Tidy up the PriviRex info parsing in EvadePlugin. The features array is bound to a one-use local variable, and a separate JsonArray import exists only for it. Drop that indirection and the unused import so the parser reads more simply. Parsing behaviour must not change.

Right now the parser checks that o has a "features" entry that is a JSON array. It then stores o.getAsJsonArray("features") in a local JsonArray named a, used only by the for-each loop right below. That loop skips non-primitive entries and adds each remaining string lower-cased with Locale.ROOT. The local is the only reason JsonArray is imported. I can iterate o.getAsJsonArray("features") directly inside the loop header and delete the import. The result stays the same: the isJsonArray guard still runs first, so the call cannot throw for a non-array, and primitives are still lower-cased into the LinkedHashSet in order.

Nothing else in the file should use JsonArray, but I'll check the compile to confirm the import is really unused. Keeping the comment above the loop is worthwhile. A test should feed a mixed features array and pin down the result. Upper-case strings should come out lower-cased, nested objects should be skipped, and a non-array value should leave features empty. The version should still be cut to 64 characters.